The home tab of the main screen still shows the old single recommended feed: a list titled 首页, backed by a request for hot stations. The home screen should instead be the newer tabbed home page. It has a strip of pages, 推荐, 群组 and 老友记, and its recommend page loads its own sub-tabs. This matters because users landing on the app should see the current home experience, not the retired feed.

Today MainActivity puts a HomeFragment first in its fragments list. The tab test checks what that fragment shows: a 首页 title, a ListView with id home_list holding three items starting with "Morning exercise · Lan", and a request to GET /v8/station/hots. To make the home tab show the newer page, I swap that first entry for NewHomeFragment and leave FindFragmentV3, NewMessageFragment and MineFragment in their slots. The list-based assertions then no longer apply, and MainTabsTest has to describe the new page instead.

The test should pin down two things. First, the tab strip under home_tab_layout carries the 推荐, 群组 and 老友记 labels. Second, the recommend page really asks the server for its sub-tabs via GET /v11/station/recommend/tabs. The strip's label views may be nested inside tab containers, so I collect text by walking the view tree recursively. That way I don't assume a particular structure, and I put the collected string in the failure message. The fake server probably needs a canned response for the recommend-tabs endpoint, which I still need to check. The ListView import goes away because nothing uses it any more.